The Epoxy builder interface for the tutorial model declares its listener setters (onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged) with parameter types whose names are unclear, such as x1_2, w1_2, r1_2 and y1_2. The binding model that implements this builder now uses Epoxy's named listener types and DataBindingEpoxyModel.DataBindingHolder, so the builder and its implementation no longer agree. The builder should declare the same named Epoxy listener types, so that the model compiles against it and callers can pass bound, unbound and visibility listeners typed as they expect.

Right now TutorialModelBuilder declares tutorialItem, the id variants, layout, and four listener setters. Each listener parameter is a type in com.airbnb.epoxy with an unclear name (x1_2, w1_2, r1_2, y1_2), parameterized on TutorialItemBindingModel and DataBindingEpoxyModel.DataBindingHolder. TutorialItemBindingModel is moving to DataBindingEpoxyModel and GeneratedModel, with fields typed as OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The builder's signatures point at the old types, so the implementing class and the interface no longer line up.

I'll replace each unclear type with a named Epoxy listener, keeping the model and holder type arguments. onUnbind gets OnModelUnboundListener and onVisibilityStateChanged gets OnModelVisibilityStateChangedListener. For onBind and onVisibilityChanged I follow the same one-to-one renaming as the sibling builders (CountModelBuilder, TitledClickModelBuilder, SubtitleModelBuilder). That renaming gives onBind an OnModelVisibilityChangedListener and onVisibilityChanged an OnModelBoundListener, which does not match what TutorialItemBindingModel stores in boundListener and visibilityChangedListener. So I'll also declare onVisibilityChanged taking OnModelVisibilityChangedListener and onBind taking OnModelBoundListener, which match those fields. That way the builder exposes the setters the model actually uses. For these I import DataBindingEpoxyModel, OnModelBoundListener, OnModelVisibilityChangedListener and de.dalnetix.myaxa.TutorialItemBindingModel rather than writing fully qualified names. The crossed pairing on the older onBind and onVisibilityChanged signatures is shared across the sibling builders and still needs a look.

The obvious alternative is to simply rename in place and stop there. That would leave the builder without an onBind that takes a bound listener, which is the one callers reach for. Editing the class to fit the crossed types instead would put a bound listener into a field meant for visibility changes. I avoid that.

The edge case is overload resolution. onBind and onVisibilityChanged each now have two overloads that differ only in listener type. Both are single-method interfaces, but their callbacks probably take different numbers of parameters. If so, implicitly typed lambdas still resolve by arity, though I want to confirm that with a real call site. Passing null or a method reference whose shape fits both would be ambiguous. The implementing class must provide all four onBind and onVisibilityChanged variants, or it won't compile. The other builders and their models go through the same type renaming and probably need the same overloads checked.

A test should build a TutorialItemBindingModel through the builder, set an OnModelBoundListener via onBind, and check that boundListener holds it. It should do the same for onVisibilityChanged with an OnModelVisibilityChangedListener and visibilityChangedListener. It should also check that onUnbind and onVisibilityStateChanged still fill unboundListener and visibilityStateListener. A compile-level check with lambda call sites would confirm the overloads resolve without casts.